Opening the till (otvaranje blagajne) on Orderman devices must keep working now that the shared opening function is being reworked. Orderman shows no confirmation prompt, but the opening must still be completed and recorded, or the till stays unopened.

Right now OtvaranjeBlagajneFunkcijaOman only calls super(naziv) and overrides confirmation(processor, controller, time) with an empty body ("nema potvrde"). The base OtvaranjeBlagajneFunkcija is changing: its constructor takes a second argument, and confirmation no longer receives a KasaController. Committing the opening probably becomes the confirmation step's job, through commitOtvaranje(processor), instead of happening in the base class after confirmation returns. If that is so, an empty override would silently skip the commit on Orderman, so the override has to call commitOtvaranje itself.

For the new constructor argument I pass null. It is probably a UI or dialog dependency that only the prompting variant uses. I still need to check that the base class never dereferences it on the path that skips the prompt. The KasaController import goes away. A test should run the Orderman opening and check that the processor commits exactly once, with no prompt and no exception from the null argument.